The static field `AppState.cachePath` holds the base URL that profile images are fetched from, not a cache directory. Its name misleads anyone reading MoreImageActivity or its tests. Please rename it so it says what it is, and make MoreImageActivity's related field and parameter names match. Behaviour must not change. The tests that point downloads at a local server need to keep working.

Today `AppState.cachePath` is initialised to `AppConstants.BASE_URL + "profile/"`, and its doc comment already calls it the base URL of the profile images. MoreImageActivity appends an image path and ".jpg" to it in two places: when building thumbnail URLs in `onBindViewHolder`, and when setting `remoteUrl` in `startDownload`. The activity's `imageUrl` field is also misnamed, because it stores a relative path, not a URL. `updateFileState` and `showDownloadDialog` take the substring after the last "/" of it as the file name. I'll rename the static field to `profileImageUrl`. I'll rename the field and parameters to `imagePath`/`imgPath` so each name matches what it holds. I'm not adding a getter or a new type, because a plain rename keeps the change free of any behaviour change. I'll also tidy some nearby code while I'm here.

Every reader and writer of the static field has to follow the rename. That includes MoreImageTest, which saves the field, points it at a silent loopback `ServerSocket`, and restores it in `finally`. The test should still check that cancelling leaves no "EXO/exo_2_5" file and that the download icon stays visible. Other uses across the project probably need a search too.